The cart can't hold two sizes of the same dish. All sizes share one food id, so adding a second size of a dish that is already in the cart changes the existing entry instead of adding a new line. Replacing or removing one size also hits whichever same-id entry comes first. Each size should be its own cart line. Adding the same size again should still just raise that line's quantity.

Right now the replace, add and remove loops over the cart's foods each stop at the first entry whose getId() equals the incoming food's id. The sizes of one dish share that id, but each size has its own name, such as "Margherita (8 inch)". So the id test alone mixes sizes up. The add path adds the new quantity to the other size and overwrites its notes. Replace swaps the wrong entry, and remove drops the wrong one. I will make all three loops require both a matching id and an equal name. That way the key is the same in every path, and an entry added by one path can always be found by the others. FoodData also has getSize(), which I could compare instead. But foods without sizes probably leave it empty or null, and the name already tells the sizes apart, so the name is the simpler key. This assumes every cart entry has a non-null name, because I call equals on the stored entry's name. I should check that every place that builds a FoodData for the cart fills it in.

Beyond matching, the behaviour stays as it is: only the first match is touched, quantities add up, notes are overwritten, and remove deletes the whole entry. A test should add two sizes of one dish and expect two cart lines with their own quantities. It should then add one of those sizes again and expect only that line's quantity to rise. Finally, it should remove one size and check that the other size stays in the cart.